The message screen, like several other screens in the app, downcasts items it reads from typed list wrappers such as UserMessageList to the element type, even though the list already returns that type. The casts and the imports that exist only for them clutter the code and hide type information. They should go, with behaviour left unchanged.

In MyMessage, markAsRead pulls an item from messageList.getData() and casts it to UserMessage before calling getId() and setStatus(3). The paging handler does the same cast when it copies entries from _messageList into messageList. Other screens, including B2BProductListActivity, AddressModify, TuanadActivity and OrderDetail, use the same pattern with their own element types. These casts are probably left over from a time when getData() returned a raw or Object-typed list. If the wrapper's getData() now returns List<UserMessage>, the casts add nothing. I remove them and then drop the UserMessage import, because nothing else in this file seems to need it.

Everything depends on the typed getter. I still need to check that UserMessageList.getData() really returns the element type. If it does not, the code will not compile once the casts are gone. Adding the casts back is the fallback, but that only hides the problem. Runtime behaviour stays the same: the position index, the status value 3 and the check for fewer than 10 items all stay as they are. The test is simply that the project compiles and that marking a message read still updates the adapter.